The relation picker dialog no longer builds, because its view binding fields were renamed when the layout IDs changed. It still refers to yesText, dismissText and titleText. It should use the current binding names so that theming, the click handlers and the larger text for elderly mode (isOld) keep working.

RelationPickerDialog uses binding.yesText, binding.dismissText and binding.titleText. It sets the theme color on the confirm text and wires dismiss and confirm clicks. When isOld is 1, it enlarges the three texts to 20f, 20f and 22f. The layout views now probably have the shorter IDs yes, dismiss and title, so the generated binding no longer has the old fields. The same rename is going on in PayWayPickerDialog and other screens. I will swap the references to match the new names and leave the behavior alone. I could instead put the old IDs back in the XML, but the other dialogs already move to the yes/dismiss/title scheme, so following it keeps things consistent.

binding.pickerWheel keeps its name. I still need to check the layout to confirm it was not renamed too. A test should check three things. The confirm click passes the item at getCurrentItemPosition() to clickCallback and then dismisses. The dismiss button closes the dialog. With isOld set, the text sizes are still applied.